AndroidLog.initialize takes a logLevel argument, WARNING by default, but ignores it: info and lower messages still reach logcat or standard output. The level passed at setup should decide what gets logged. The SDK's own logger is documented to send every message to Android's log and the log cache, and must keep doing so.

Right now AndroidLog.initialize keeps or replaces the tag, clears the elements of dev.ixbelio.utils.log.Log, and adds one sink, either PrintLn or AndroidLog itself. The logLevel parameter is never read, so whatever global level Log already has stays in force. I could filter inside AndroidLog's own log method, but that would not cover the PrintLn sink. Assigning the level to Log.logLevel during initialize covers both sinks in one place. Unlike the tag, the level has no "keep current" case: every call sets it, so a call that leaves the argument out falls back to WARNING.

Because the default is WARNING, callers that expect everything to get through now need to pass VERBOSE explicitly. The SDK's Log.initialize is one of them, because it also feeds LogCacheElement; other callers probably need a look too. The test should show that with the default level an info message stays out of the tag's ShadowLog entries while a warning arrives. The stdout case needs VERBOSE so that its Log.i still prints.